Callers across the app use `com.cytatro.utils.CollectionUtils2` for the list null/empty checks `isListEmpty` and `isListNotEmpty`. We want them all to use `com.cytatro.utils.CollectionUtils` instead. That leaves one collection-utility entry point, so call sites read the same everywhere. Behaviour should not change: each empty-list guard and each non-empty branch should act exactly as it does now.

In this view, `CollectionUtils2` is used in only three places, all as null/empty guards on `coupons`. `removeSelectedCoupon` and `refreshCouponSelection` return early when the list is empty. The button-text logic shows `txt_advance_can_not_use_card` and hides `mTvGetAdvanceCoupon` when the list is not empty and the advance is not released. Other classes such as `DanmakuListActivity`, `WallPaperBuyPresenter`, `TaskWelfareAdapter` and `NestedListExposureHelper` use the same two methods the same way. So I'm moving them all together: swap the import and qualify the calls with `CollectionUtils`. Adding a wrapper or keeping both imports would leave two names for one helper.

The main risk is meaning. I still need to check that `CollectionUtils.isListEmpty` treats null as empty, as the current guards assume. `WelfareTabContentLayout.setData` relies on this, since it separately checks `responseData == null` in its else branch. `isListNotEmpty` must be the exact negation, or the button text could show `txt_advance_can_not_use_card` when `coupons` is null. I also need to confirm that both method names exist on `CollectionUtils` with compatible generic signatures. Files not covered here probably import `CollectionUtils2` too, so a project-wide search is needed before `CollectionUtils2` can be considered unused. Tests should cover null, empty and one-element lists for both methods, plus the `advanceReleased` false/true branches of the button text.